Loading or saving a puzzle can leave its file stream open when reading, deserialising or writing fails partway through, because the stream is only closed on the success path. Repeated failures can leak file handles. The stream should always be released, whether the operation succeeds or fails, while the existing return and silent-failure behaviour stays the same.

Today loadFromFile opens a FileInputStream through ctx.openFileInput and wraps it in an ObjectInputStream. The only close happens via in.close() once readObject succeeds. If readObject or the ObjectInputStream constructor throws, control jumps to the catch, and nothing ever closes fis. saveToFile has the same gap: out.close() runs only after writeObject returns normally. I'll declare the stream as a try-with-resources resource so the underlying file stream is closed on every path. I'm keeping the existing catch blocks, so load still returns null on failure and save still fails silently. The explicit in.close() and out.close() can stay. Closing the wrapper first and then the file stream a second time is harmless.

The same pattern probably appears in CoinsManager, GameState and DailyStatus, and they should get the same treatment. PuzzleProvider.isDownloaded also opens a file just to probe that it exists and never closes it. It needs a close, which means catching IOException rather than only FileNotFoundException. A test should cover a corrupt stored file: load returns null and no handle is left open.